Other code calls `getMContext()` and `getMContentView()` on view panels as plain methods, but in Kotlin these values are only properties, and the content view is protected. Panels should offer both call styles, so existing callers keep compiling and can read a panel's content view.

`AbsViewPanel` exposes `mContext` as a constructor `val` and `mContentView` as a protected nullable `var`. Kotlin code can only reach them as properties, so any call written as `getMContext()` or `getMContentView()` does not resolve. Outside subclasses, the content view is not visible at all. I want public functions with exactly those names. Declaring them next to the properties clashes on the JVM, though, because Kotlin already generates `getMContext()` and `getMContentView()` as the property getters. So I rename the generated getters with `@get:JvmName` to `mContext` and `mContentView`. That frees the conventional names for the explicit functions. Java callers still find `getMContext()` with the same signature. `getMContentView()` becomes public, which is the point. The setter for `mContentView` keeps its name and stays protected. I prefer this to making the property itself public, because that would also open the setter.

This matches the dual-accessor pattern going into other classes: `instance`/`getInstance()`, `context`/`getContext()`, and `configurator`/`getConfigurator()`. Subclasses that override or shadow these names still need a look. A test should check that both `mContext` and `getMContext()` compile from Kotlin and return the same object. It should also check that `getMContentView()` is null before the view is built and afterwards returns the panel's wrapper.